In the database manager class, two query helpers name their result containers `json`, even though nothing in them is JSON. One is the method that loads `Factory_ck_barinfo` delivery-detail rows into an `ArrayList`. The other is `ExecSQLForGroupBy`, which builds a `HashMap` of group keys to counts. The misleading name makes readers expect serialization that never happens. The local variables should be renamed to match what they actually hold. Behaviour should stay exactly the same.

The first method picks its SQL based on the delivery code. It then runs `db.rawQuery` and builds a `Factory_ck_barinfo` for each cursor row, setting fields such as CREATE_TIME, SUBMIT_TYPE and MSG. Each object goes into an `ArrayList` that is declared as `json` and returned after the cursor closes. `ExecSQLForGroupBy` runs its SQL through `ExecSQLForCursor`. For each row it reads `groupfield` and `cou` and stores the count as a string in a raw `HashMap`, also named `json`. Neither method touches any JSON type. The name is probably left over from elsewhere, and it misleads anyone reading the code. I'll rename them to `list` and `map`, and keep the change to just these names.

I could also convert the raw `Map` to generics or close the cursors in a finally block, but either would change signatures or control flow. That widens the change beyond a readability fix, so I'll leave those alone. Both variables are local and are returned directly, so no callers or other files need updating. Nothing else in these methods refers to the old name once it is replaced at declaration, add/put, and return. Return types, SQL, and cursor handling stay the same. A test only needs to confirm the same results as before: the right list of delivery-detail objects for a given delivery, and the right key-to-count map for a group-by query. Compiling is the main check.